In the group-creation callback, the response object is called `modify`, which suggests an edit rather than the result of creating a group and makes the code confusing to read. Rename it so it describes what it holds, without changing any behaviour.

When the POST to groupAdd returns, `onUiSuccess` gets a `DataResult` parameter named `modify`. The callback checks its code. If the code is 0, it either finishes with RESULT_OK when the "needRefresh" extra is set, or calls `creatGroup` with the returned id. Otherwise it shows a failure toast that includes the code. The name `modify` probably comes from copying another callback that handles an update. Here it misleads, because this call creates a group. I'll rename the parameter to `result` so it reads as the response of the request.

The name is local to this anonymous callback, so nothing outside it changes. Every use inside the method switches to the new name: the code check, the id lookup through `getResult()`, and the toast text. `result.getResult()` reads a little redundantly, but it matches the `DataResult` API and is clearer than `modify`. I'm leaving the `creatGroup` spelling alone to keep this a pure rename. No test is needed beyond confirming it compiles and that success and failure paths behave as before.